The Koin adapter factories in com.skt.aladdin, starting with InquiryListFactory, do not compile. The first definition parameter is read without saying what type it should be. Each factory should state which ViewModelHolder it expects so the module builds and the adapter gets the right holder.

InquiryListFactory.invoke ignores the Scope and reads the holder with params.component1(). It stores the result in a local val that has no type, then passes it to InquiryAdapter. Koin's component1 is probably a reified generic whose type comes from the call site. A bare val gives the compiler nothing to infer from, and the later constructor call does not feed back into that declaration. So the type cannot be worked out. The fix is to declare the local as ViewModelHolder<InquiryListViewModel> and import InquiryListViewModel.

I could pass params.component1() straight into InquiryAdapter and let the constructor parameter drive inference. I prefer the explicit type because it records which holder this factory expects. The sibling factories get the same treatment, each with a matching view model: FAQ, setting, device manual, ticket, dictionary and audiobook. Generic arguments are probably erased at runtime, so a caller passing a holder for the wrong view model would likely fail later rather than at this cast.

A test should resolve InquiryAdapter through the factory with a ViewModelHolder<InquiryListViewModel> parameter and check that an adapter is built around it.